WordSpan does not compile against the current app classes. It imports SeenWordCache from a package that no longer holds it, and it reaches the toast helper through an accessor that WordApp no longer offers. Tapping a word that is missing from the cache should still show the "can't find word" toast.

When a span is tapped, WordSpan looks the word up in SeenWordCache. If the word is not there, it calls WordApp.Companion.getInstance().getToaster().show(R.string.cant_find_word). If the word is found, it passes it to the linkifier's WordClickListener when one is set. SeenWordCache now lives under app.cache rather than words, and other callers already go through getToastManager(). So this file is probably just lagging behind a rename across the codebase. The fix is to point the import and the accessor at the current names and leave the click logic alone.

One thing still needs a look. Elsewhere the toast manager is called with showToast(...), yet here the show(int) method is kept. I have to confirm that the type behind getToastManager() actually provides show with a string resource argument. If it does not, I should use showToast instead. A test should check two things: a cache miss shows the cant_find_word toast, and a hit with no listener set does nothing.